The chat history table's query method only accepts a finished SQL condition string, so callers who filter by a uid, message id or other value must paste that value straight into the SQL text. A quote in the value breaks the query. Callers should be able to pass the values on their own, bound to placeholders in the condition, so lookups work whatever the values contain.

Today ChatHistoryTable.query(chatType, sqlWhereAndOrder) builds "SELECT * FROM " + TABLE + " WHERE luid=? AND chatType=? AND " plus the caller's condition. It binds only localUid() and type(chatType) to the two leading placeholders. Any "?" the caller writes has nothing to bind to, so the documented example, "_uid='x' and msgType=5 order by date desc", inlines the value. I want query to take trailing String... args and append them after the two fixed values. Because luid and chatType come first in the SQL text, their values must stay first and the caller's follow in order. Stream.concat of the two fixed values and Stream.of(args), collected to a String[], does this in one expression. A varargs parameter keeps every existing two-argument call compiling unchanged.

Callers that now inline values should probably move to "?" with args, and each one still needs a look. A test should query with a value that contains a quote and check that the right messages come back. It should also check that a call with no args behaves as before.